The image record DAO in app.article2 can't be read or maintained. Its database, statements and query helpers are typed with short, unclear names like d4.g1_2, d4.r1_2 and f4.a_2. Its calls are single letters such as b(), c(), p() and f(). Nobody can tell which call opens a transaction, which marks it successful and which releases a statement without guessing. I want this DAO written against the normal Room API names, with exactly the same SQL, binding order and transaction behaviour. That way it can be reviewed, debugged and kept in line with the other DAOs being moved the same way.

Today ImageRecordDao takes its database as d4.g1_2 and holds one insertion adapter of type d4.z_2 and four shared statements of type d4.r1_2. Each method follows the usual DAO pattern. It calls b(), sometimes a(), then c() before the write. It calls p() once the write returns and f() in a finally block. Prepared statements come from a() and go back through c(). Queries are built with d4.k1_2.d, run through f4.b_2.b, and read columns through f4.a_2.b. The comments already explain what p() and f() mean, which shows the letters say nothing on their own.

The fix is to rename every call to the Room method its position implies, without changing the calls themselves. b() becomes assertNotSuspendingTransaction and a() becomes assertNotMainThread. c(), p() and f() on the database become beginTransaction, setTransactionSuccessful and endTransaction. h().G().o(sql) becomes openHelper.writableDatabase.compileStatement. On statements, a() and c() become acquire and release. On the insertion adapter, e() becomes insert. On the query, d() and f() become RoomSQLiteQuery.acquire and release. The two helpers become androidx.room.util.query and getColumnIndexOrThrow. The constructor and field types become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. I could wrap the old names in small named helpers instead. That would still leave two vocabularies in the codebase, though, and the sibling files in this package are already moving straight to androidx.room. So I'll do the same here for consistency.

The order of calls has to stay exactly as it is, because that ordering is the behaviour. In insertAll, the suspending-transaction check runs before the SQL is built. The main-thread check and a second suspending check come just before compiling, and the transaction opens only after every id is bound. An empty id list still produces "id in ()", which I leave alone. In countByFileId and updateRecord, str2 binds to the first placeholder and str to the second. The outer finally must release the statement even if the transaction throws. In queryByMsgIndexId, the cursor closes and the query is released in the finally.

I'm not renaming fields or methods in this pass. Names like upsertStatement holding a DeleteMassImageRecordStatement, or insertAll doing a delete, are confusing, but renaming them touches BaseImageRecordDao and its callers. I'll update the comment that mentions _sql.f() to say release(). Other comments still refer to p(), f(), a() and c(), and those need a look so they don't point at names that no longer exist.

Beyond this file, SingleAppMsgItemDao and ArticleLoader get the same treatment, and the coroutine query classes move to kotlin.coroutines types. The build probably needs the Room artifacts on the classpath under their real package names. I'll check that the statement classes such as InsertMassImageRecordStatement and UpdateMassImageMd5Statement now extend the androidx.room types. Otherwise the field assignments won't compile.

Tests should pin down the following. insertAll returns the count of rows removed for the ids passed. queryByMsgIndexId returns every column mapped for a matching msg_index_id and an empty list when nothing matches. countByFileId and updateRecord apply str2 and str to the right placeholders. When execution throws, the transaction is ended without being marked successful and the shared statement is still released. A check that calling these methods from the main thread fails the same way as before would also guard against the order of checks drifting.